The reader tap test suite only covers the happy path: a contactless card tapped on the reader pays an invoice. Nothing checks what happens when the back end declines the card, for example because it has no credit left. In that case the app should still hand the back end's answer to the reader so the reader declines the tap, and it should show the decline message the back end sent. No card should be recorded as charged. Please add coverage for this, with a second invoice from a different buyer so the two scenarios do not share an invoice.

Today the test class seeds the fake server with a single invoice for "Alice Gardner". The invoice has a hard-coded server id "inv-1", itemization id "item-1" and bill ids "bill-1"/"bill-c-1". The only test bonds the reader, signs in, waits for a nonzero secureSessionId, and opens tab 1. It then clicks the SmartLineRow holding the buyer's name, presses "Add payment" and "Next", taps a card, and checks that the payment went through. That navigation is written inline in the test body.

I want a decline scenario. It needs its own invoice so it does not depend on, or interfere with, the Alice invoice. It also means reusing the navigation. I'll turn the invoice construction into a helper, addInvoice(id, buyer), and derive every id from its argument: the server id becomes the id itself, the itemization becomes "item-$id", and the bill pair becomes "bill-$id"/"bill-c-$id". The setup then calls it for "Alice Gardner" and "Bob Baker" via forEachIndexed, producing "inv-0" and "inv-1". The ids stay distinct per invoice, which matters because two invoices sharing a bill or item id could collide in the store or confuse the UI list. Name, sent date, amount and next_payment_amount stay the same for both.

The navigation moves into payInvoiceOf(buyer), which returns the StandInCardReader. I considered parameterising the test instead. Keeping two named tests reads better, though, and the helper stops short of tapping, so each test picks its own card and assertions. The existing test keeps its assertions, including the paymentAmount of 12000L.

For the decline, I set a zero limit on card "4000056655665556" through CardPaymentEndpoints.store(server).setLimit. That store helper is one of the other changes I need to make: I still have to check whether setLimit exists in that form and that a zero limit makes the fake back end reject the charge with "Card declined" / "This card was declined." The tap itself is a ChipCard, which the existing test presumably uses for contactless too; that needs a look when I write it.

The decline reaches the UI asynchronously: server call, then reader callback, then UI update. So I settle a few times and then use AppDriver.waitFor until "Card declined" is among the texts, rather than asserting right after one settle. Since the reader gets its answer before the UI updates, waiting on the visible title is the last thing to happen and a reasonable sync point.

The test should pin down five things. The back end's decline title and body are shown, proving the app surfaces the server's wording and not a generic reader error. reader.serverResponses has exactly one entry, so the app passed the back end's answer to the reader even on decline instead of dropping it. reader.paymentAmount is back to null, so the reader's payment ended. And the store holds no charged card with that number. Together these keep a regression from silently swallowing declines or leaving the reader waiting.